The backup payload class Str calls helpers with opaque names like u9.p0_2.e, w8.i_2.a, w8.i_2.e and StringFormat.l. Its null checks, equality, missing-field handling and toString cannot be understood without tracing each call. These calls should use readable, standard names so the serialization data classes can be read and maintained, with behaviour unchanged.

Str wraps one string. Its serializer-facing constructor checks bit 0 of seen and, if that bit is clear, calls u9.p0_2.e with the seen mask, 1 and StrSerializer.INSTANCE.c(), then throws null. equals compares values through w8.i_2.a. toString goes through StringFormat.l. The direct constructor validates its argument through w8.i_2.e(value, "value"). The names hide what each call does. From their arguments I read them as the Kotlin runtime intrinsics areEqual and checkNotNullParameter, kotlinx.serialization's throwMissingFieldException with getDescriptor, and a three-part string concat. So I switch to those names and import Intrinsics and PluginExceptionsKt.

This is a rename, not a rewrite. I keep the trailing throw null, the mask check and the argument order exactly as they are, so seen 0 still fails. Renaming StringFormat.l to concat means its other callers need a look. BackupProgressRow, DeviceCode and BackupFile use the same helpers and get the same treatment so the naming stays consistent. A test should pin down that equality holds for equal strings, that toString gives "Str(value=...)", that a null value is rejected by name, and that decoding without the field still throws a missing-field error.